The Dagger-style model factories, such as the one for WholeSalePaymentContract.Model, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they do not fit the standard injection contract, and code that expects a javax.inject.Provider cannot use them. They should implement and accept the standard Provider type, and their behaviour should stay the same.

WholeSalePaymentModule_ProvideWholeSalePaymentModelFactory imports provider.Provider2 and implements it. It stores modelProvider as a Provider2 and takes Provider2 in both the private constructor and the static create(). The class comment says that get() asks modelProvider for a WholeSalePaymentModel each time and the module returns that object. Nothing about the class is specific to Provider2 except the type name. Sibling factories for Sup, WholeSaleOrders, TicketYoupi, SaleSaleCollection, InventoryEntryDetail and WholeSaleOrdersDetail get the same switch, so I do it uniformly here as well. I swap the import to javax.inject.Provider, update the implements clause, the field, and both parameter types, and reword the comment so it says Provider.

I leave the class raw here rather than adding generics, because the neighbouring WholeSale factories stay raw. Only InventoryEntryDetail already carries type arguments. Callers of create() will now have to pass a javax.inject.Provider, and some may still hand in a Provider2. The generated component and other callers probably need checking, and possibly the other files in this set cover them. A test should build the factory through create() with a stub Provider and confirm that get() returns the model the stub supplies on each call.